The settings screen still calls the shared helpers by their old names: the click-listener extension, the rate-dialog entry point, and the check for whether subscriptions are enabled. Those helpers have been renamed, and the main and onboarding screens already use the new names, so the settings screen no longer builds against them. It should build again and behave exactly as before. The back, share, rate, licences and debug-premium buttons must keep working. The rate dialog must still open when asked. The subscribe button must keep its current show/hide rule.

Today SettingsFragment wires most of its buttons through the `onClick` extension from `extensions`. The rate button goes through `g_2.f.a(this) { rated, _, rate -> ... }.g(true)`, whose names are unclear and say nothing about what each step does. In onResume it hides `btnSubscribe` when `!isSubscriptionEnabledFor(this)` holds and the user is not subscribed. The helpers these calls rely on now live under different names. There is `setClickListener` in `extensions`, `RateDialogLauncher.forFragment(...)` with `showIfForcedOrAllowed(...)` in `org.greenrobot.rate`, and `isSubscriptionEnabled()` in `subscription`, which takes no argument. MainFragment and OnboardingActivity are moving to the same names, so this fragment is the piece left behind.

I want the fragment to match the other screens, not keep local shims that forward the old names. Shims would keep the unclear rate calls alive and leave two spellings of one click helper in the project. The rename is mechanical. Each `onClick` becomes `setClickListener` with the same lambda. The rate call keeps its callback shape and still forwards `rated` and `rate` to `onRateResult`. It also keeps passing `true` to the show call, so the dialog is still forced from this button. `btnSubscribe` already uses the plain `setOnClickListener`, and I leave it alone.

The subscription check needs the most care. The old call took the fragment, and the new one takes nothing. I still need to confirm that `isSubscriptionEnabled()` reads the same flag and doesn't depend on a context the fragment used to supply. The hiding rule itself stays as it is. The button hides only when subscriptions are off and the user is not subscribed, so an existing subscriber can still reach the control screen. The debug-only premium button keeps its explicit visible/gone branch on `AdUtils.isDebuggable`. The other screens have already moved: MainFragment and OnboardingActivity use the new helper names.

A Robolectric test should inflate the fragment through `FragmentSettingsBinding`. With subscriptions disabled and no entitlement, `btnSubscribe` should be gone. After setting an active entitlement, the way `PremiumTest` does, it should be visible. The test should also check that `btnPremiumInDebug` is visible only in debuggable builds, and that clicking `btnRate` reaches the rate launcher without crashing.